Several client searches misbehave once a zone or shift filter is set. Searching clients that belong to other visit days returns today's clients instead when a shift is chosen, or fails outright when a zone is chosen. The list of clients with zero or negative balance ignores that condition, and can break, when a shift is also chosen. The repasos listing also mis-places the zone condition next to the search text. Each of these searches should give the same results with or without the shift and zone filters, narrowed only by those filters.

The client DAO builds most of its search queries by joining fragments: a base statement, an optional shift condition, and a `query_zona` fragment that is " and " plus `KEY_ZONA` plus the zone id whenever `zona` is not 0. Each method usually has two near-copies of the SQL, one for no shift and one for a given shift. The bugs come from those copies drifting apart, and from fragments joined in the wrong order or without a table prefix.

The clearest case is the group of "other days" searches, by street and number and by id. Without a shift, the join on `orden_visita_cliente` uses `ord.dia!='"+dia+"'`, so it lists clients scheduled on days other than `dia`. The shift copy uses `ord.dia='"+dia+"'`, which turns the same search into one for today's clients. I will switch all four shift copies to `!=` to match the no-shift ones. The other columns and the ordering already agree between each pair, so nothing else in those strings needs to change.

Those same methods run the bare `KEY_ZONA` fragment in a query that joins `ventas`, `repasos` and `orden_visita_cliente`. The order by clause uses `ord.zona`, so the visit-order table has its own zona column, and SQLite will reject an unqualified zona in the where clause as ambiguous. In the two methods that build `query_zona` for these joined searches I will prefix it with `c.`, so it filters on the client's zone, which is what the no-join variants mean. I will leave other methods that build `query_zona` for single-table queries as they are. A `c.` prefix there would break them unless the table has that alias, so before reusing any of those fragments I still need to check the alias in each one.

In the zero-or-negative balance branch, the plain query is `select * from TABLE where KEY_SALDO<=0` plus zone and order. The comment just above warns about a fragment that starts with "and". The shift copy instead adds `query_busqueda` and `op_saldo` and then " and turno=...". It does not carry the `<=0` condition in the same way, and it depends on how those two fragments begin. I will rewrite it as the plain query plus " and turno='...'". That keeps the balance condition and puts the where clause in one place. I could try to fix `op_saldo` for this branch instead, but that would spread the problem to the other branches that use it.

In the repasos listing, `query_zona` comes before `query_busqueda` in both copies. `query_busqueda` probably opens the where clause itself. If so, a zone condition placed before it either ends up in the left join's ON clause, where it filters nothing, or produces "and ... where ...", which is invalid. Putting `query_busqueda` first lets the zone condition follow it. I still need to check how `query_busqueda` is built when the search text is empty. In that case the zone fragment would still attach to the join on `ventas`, so the empty-search case deserves a look.

Tests should seed clients with different zones, shifts, balances and visit days. For the "other days" searches by street and by id, with and without zona ordering, they should check that a shift only narrows the no-shift result and never brings in clients from day `dia`. With a nonzero zone those queries should run without error and return only clients in that zone. The zero-balance list with a shift should return only clients whose balance is zero or less in that shift. The repasos listing should respect both the search text and the zone.